The debug info screen copies the push token through the project's own clipboard wrapper. The same wrapper also exists under a different package elsewhere, so copying behaves inconsistently across the app. All copy actions should go through the single shared utility library the app already depends on. Click registration on this screen must also keep working now that the click helper's parameters have changed.

Today DebugInfoActivity copies the push token with util.ClipboardHelper.copyText. The order list binder uses a helper.ClipboardHelper instead, so there are two wrappers doing the same job. This file already uses blankj's SpanUtils, ToastUtils and AppUtils. Switching to blankj's ClipboardUtils.copyText is the natural single choice, and it is less work than picking one of the in-house wrappers and keeping it. The call takes the same string, and the "已复制到剪切板" toast stays after it. The copy listener is still registered only when DeviceInfo.getPushToken() is not blank, so a blank token still copies nothing.

The second point is ViewClickHelper.setClickListener(binding.testApiEnv, this). In other call sites the listener is now passed by name, which suggests the helper gained another parameter ahead of it; I still need to confirm that. Naming it listener = this keeps `this` bound to the listener. The trailing-lambda call for pushToken does not need to change. Every other positional caller needs the same update, and some are in other files. A test should check that tapping the push token row copies the exact token and shows the toast, and that a tap on testApiEnv still reaches onClick.